The handwriting listener in ScrawlTextView returns its result flags as bare numbers (1, 2, 18, 0x30), so a reader cannot tell which bits mean remove, reserve, trace or hide without decoding them by hand. The returns should be written with the flag names HandwritingEventListener already defines, so they are readable and stay in step with how the board interprets them. Behaviour must not change.

Right now the listener returns 1 for an eraser stroke start and for an empty stroke end, 18 when a pen stroke starts, 2 as the starting move result and for a normal stroke end, and ORs in 0x30 while the pen is still inside the click area. The board reads these through named bits on HandwritingEventListener. ScrawlBoard already checks HandwritingEventListener.HIDE, and the same cleanup is going into HandwritingTextEditor and the abstract base listener. Working backwards from how the other files are being rewritten, 1 is REMOVE, 2 is RESERVE, 18 is RESERVE | TRACE and 0x30 is TRACE | HIDE. I will write each return as the matching combination. That keeps every value bit-for-bit the same and makes it obvious which flags each callback sets. I am not switching to a different mechanism such as an enum, because the board ORs and masks plain ints.

One detail matters. In this class, onPenMove starts from RESERVE alone, not RESERVE | TRACE as in HandwritingTextEditor, and it only adds TRACE together with HIDE while a click is still possible. I will keep that as it is and not line it up with the editor, since the goal is readability, not a change in behaviour. A test should check that each callback returns the same integer as before for the eraser, pen-start, click-move, plain-move, empty-end and normal-end cases.